TextActor exposes a public field named _yOffet, which is a misspelling of "offset", and its draw comment repeats the typo. Callers that set the vertical text offset should get a correctly spelled name so the API reads clearly and is easy to find.

TextActor draws its string with _bitmapFont.draw. The text wraps in a 94-pixel box that runs from getX() - 47, and it is raised by a public float _yOffet, which defaults to 10. The field name drops an "s", and so does the comment above the draw call. The field is public, so other classes that place text above actors probably write to it directly. Renaming it breaks those call sites. I need to search the project for _yOffet and update every reference in the same change, because a leftover reference will fail to compile.

I am renaming the field outright. Adding a correctly spelled alias beside the old one would leave two names for one value, and the project gains nothing from that. The default value of 10, the 94-pixel width, the alignment and the wrapping all stay as they are. The only test that matters is that the project compiles and the text still draws at getY() + _yOffset as before.